The Gson instance used to rebuild home-screen rows has a different name in each place: `gsonHelper` in the kids home fragment and `jsonHelper` in the B2C home fragment. Neither is a helper. It is a plain `Gson`. The name should be the same in both fragments and should say what the object is, so readers don't go looking for a wrapper class.

In `buildRows`, the fragment creates a local `Gson()` named `gsonHelper`. It uses it to turn each section's untyped `data` back into JSON, then parses that JSON with `ClipCateToken` or `ContentListToken`, depending on whether the section type is "category" or "content". The name suggests some custom utility, but the object is just Gson. The B2C home fragment does the same re-serialize-and-parse work under yet another name, `jsonHelper`. I'm naming it `gson` in both places.

This is a rename of a local only, so behaviour should not change. The serialization calls, type tokens, header ids based on `i` and the empty-list skip all stay as they are. I considered pulling one shared `Gson` into a base class or a lazy property, but that changes when the instance is created and how long it lives, which is more than this cleanup needs. A new `Gson` per call is cheap enough here. Since no logic moves, no new test is needed. The existing row-building behaviour just needs to compile and render rows exactly as before.